Saving an empty string list through PrefsManager.putStringList does nothing, so the previously saved list is still returned afterwards. A user who removes every entry sees the old entries come back. An empty list should clear the stored value, exactly as null does.

Right now putStringList joins a non-empty list with "!!" and stores the joined string. The only other branch is `else if (value == null)`, which stores null. An empty list matches neither branch, so nothing is written and the earlier value stays in place. The existing test even asserts this: after putting an empty list it still expects three items. That test name ("ClearOnlyOnNull") locks in the behavior I want to remove.

The simplest fix is to make the fallback branch a plain else. Anything that is not a non-empty list then clears the key through putString(key, null). I'd rather do this than write an empty string, because reading an empty string back could come out as one blank element, depending on how getStringList splits it. I'll add a short comment saying why empty and null are treated alike. In the test, I'll rename it and assert that the list is empty after an empty put. I'll then repopulate the key before the null put, so the null case is still checked against a real stored value and not one that was already cleared.